Two rating paths, the rating dialog's threshold listener and the OK button of the bonus-points prompt, each carry their own copy of the "open the store page" logic. It should live in one place, so the market-link behaviour and its web-page fallback cannot drift apart.

Right now `onThresholdCleared` in `RateOpenStoreListener` tries a `market://details?id=` intent for the package. If no app handles it, it falls back to the Play Store web page, then dismisses the dialog. `RateAppDialogListener.onClick` does the same market-then-web attempt inline, catching `ActivityNotFoundException`, before it starts `AddBonusPointsTask`. Both places build the same URIs by hand. I pull the store-opening block out into a public static `openStore(MainActivity)` on `RateOpenStoreListener`. It takes only the activity and no dialog, so the other listener can call it without an instance. `onThresholdCleared` then calls it and still dismisses the dialog afterwards.

In `RateAppDialogListener`, the inline try/catch becomes a call to `RateOpenStoreListener.openStore(activity)`. Its now-unused imports go, and the bonus task still runs after the store opens. A test should confirm that both paths fire the market intent first. It should also confirm that both fall back to the web URL when no activity resolves, that the dialog is still dismissed, and that the bonus points are still added.